The scripted driver that runs the app under Robolectric can tap, long-press, type, pick list items, go back, wait and take screenshots, but it has no way to drag a list with a finger. That leaves pull-to-refresh at the top of a list and loading more pages when scrolling toward the end impossible to exercise from a start script or the interactive prompt. I want a command that drags a named view down from its top, or up toward its end when asked. It should appear in the help text and in the startup prompt.

Today the driver's command dispatcher knows screen, tap, long, type, item, back, wait, shot and open. Anything else falls through to the default branch, which prints the usage line. Every existing gesture is a click or long click on a found view. Nothing produces a motion sequence, so a swipe-refresh layout or an endless-scroll listener never sees the drag it reacts to. The class comment and the startup message in StartApp both list the commands, so both need updating.

I'll add a `pull` command that takes an ID and an optional `up` word. It resolves the view with the existing `find`, the same as tap does. It then dispatches a synthetic ACTION_DOWN, twenty ACTION_MOVE events twenty milliseconds apart, and an ACTION_UP straight to that view, then calls `settle()` so the resulting work runs. A single fling or a direct `scrollBy` call would be shorter. But it skips the touch path that refresh layouts and scroll listeners watch, and many small moves let touch slop and drag thresholds be crossed the way a real finger would. The drag starts at 10% of the height and moves down by 80%, or starts at 90% and moves up by 80%, always at the horizontal centre. It therefore stays inside the view's bounds. Anything after `up` is ignored, and any other second word means a downward pull. A view with zero height would get a drag of no length, so it must be laid out first.

A test should check that `pull list` on a swipe-refresh list fires its refresh listener. It should also check that `pull list up` on a paged list asks for the next page, and that an unknown command's usage text now includes `pull ID [up]`.